Two session tests do not exercise the app the way a user does. The push-destination test only checks that the "Prayer" destination lands on the prayer points screen. It should also cover a "MyHub" push that carries a heroId, and a "Letter" push. The notification-centre test builds a NotificationAdapter by hand around one invented item and clicks its row. It should instead open the notification centre from the home screen's bell and check the listed notifications. Tapping the letter notification should open that letter and mark notification 601 read on the server. This matters because the current tests skip real navigation and real data.

Job 13 signs in and starts the main activity with a "Prayer" destination. It then asserts at once that the top fragment is MyPrayerPointsFragment. It covers one destination only. Job 14 skips the UI. It parses a NotificationResponse with Gson and wraps it in a hand-built NotificationAdapter. It binds a holder against content_frame, calls sendReadReceipts, and clicks clMain. None of that proves the notification centre can be reached or that it shows what the server returns. The item is invented, so the test also proves nothing about the real feed data.

For job 13 I add a settleUntil before each fragment check, because routing from a push intent is probably asynchronous. Then I start the activity again twice. The first time uses destination "MyHub" with heroId "2", and I assert on visible hub text: "Christmas is coming" and "Give at Christmas". I assume hero 2 in the fake server carries those strings, which still needs a look. The second time uses "Letter", and I expect MyLetterFragment. A text check fits the hero case better than a fragment-type check, because the point is that the right hero content is on screen.

For job 14 I wait for home with awaitHome, click rlNoti on the HomeFragment binding, and settle. I then read rvNotification from the NotificationFragment. I check that it holds "A letter from Amani", "Your gift arrived" and "Christmas is coming". I tap the Amani row and expect LetterFromChildFragment. I keep the assertion that notification 601 in ApiServer.store ends up with read "1". That ties the letter row to ID 601 in the seeded store, so the fixture data has to agree. rowTexts and tapRow are probably helpers in AppTest; I still need to confirm they exist. The Gson, NotificationAdapter and NotificationResponse imports go away. Imports for HomeFragment, the letter fragments and NotificationFragment come in.

The same approach belongs in other suites. The story feed test should open the blog list through textAllBlog instead of constructing the fragment. The home hub test should follow its tab and action button through to the sponsoring and letter screens.